The private drawing routine in the battle field that renders the objects loaded by loadItems is named as though it draws units. That misleads anyone reading the frame-drawing code or the initArrays comment, since these objects are probably the falling, landing and bursting items, not units. The routine should carry a name that matches what it draws, with rendering behaviour left exactly as it is.

Right now drawUnits returns at once if enemyTypes is null. Otherwise it loops over enemyStates. Its doc comment describes objects that fall, land and animate, and a burst that runs through four two-tick frames before going to state 4. The initArrays comment says every placeholder slot has an enemyStates value of 2, which the routine skips, so nothing is drawn until loadItems runs. All of that ties the routine to the item data, probably the things that drop onto the field. The name "units" suggests it draws enemies or combatants, and that is confusing beside view.drawMap, refreshSprites and player.draw in the same frame code. Renaming it to drawItems makes it line up with loadItems. I am leaving the enemy-prefixed array names alone, because renaming those would reach much further than this cleanup.

The method is private, so the rename stays inside this class. The two call sites each pass 0 and the jumpStep offset when animPhase % 8 == 2. One is in case 12 and the other is earlier, where a comment insists that the map, enemies and sprites share the same offset. Both calls keep those arguments unchanged. The initArrays comment also names the routine and must be updated so it stays accurate. I should still search the project for any other textual mention of drawUnits. Nothing observable changes, so a test only needs to confirm that the class compiles and that frames in these phases draw the same way, including the shared vertical offset.